When a dictionary search query contains a character with special meaning in a regular expression, such as a bracket or a dot, highlighting the match in an Arabic entry breaks. The pattern either fails to compile or matches the wrong text. Such characters should be treated as literal text so that highlighting matches what the user typed.

In KamusAdapter, when the entry is Arabic, I normalize the query with ArabicNormalizer to strip marks. Then I build a regex by putting each remaining character in place, followed by an optional shadda and an optional harakat class. The character goes in raw. If it is "[", "(", ".", "*" or similar, it changes the pattern's meaning. An unbalanced bracket probably makes Pattern.compile throw, and a dot would highlight any letter.

The fix is to wrap each character in Pattern.quote before appending the shadda and harakat parts. I am not quoting the whole normalized query at once. The per-character structure has to stay, so that marks between letters still match. Escaping only a chosen set of metacharacters would miss cases. I will also update the comment to say the letters are quoted. A test should run a query that includes a bracket or a dot and check that it neither crashes nor highlights unrelated letters.